Converting, trimming or extracting fails when the source file, output folder or output file name has a space in it. The ffmpeg command comes out broken, with the path split into pieces. These tasks should work with any ordinary file path, spaces included.

Right now ConvertTask builds its ffmpeg command by appending srcFilePath, outputFolder and fileName straight into a space-separated string. MediaEngine.execute splits that string on spaces, so a path like "My Videos/clip one.avi" turns into several bogus arguments. Quoting the path won't help, because the split doesn't honour quotes. Changing execute to take an argument array would mean reworking every task's taskJob string. The smaller fix is a helper on Task that swaps each space in a path for '\0', which no file name contains. execute then restores the spaces after splitting, and that part of MediaEngine still has to be written.

The helper has to cover every path in TrimTask and in both of ExtractTask's commands too, not only here. Numbers, formats and flags stay as they are. A test should build a ConvertTask with spaces in the source path, output folder and file name. It should check that the split arguments give back the exact original paths, and that paths without spaces come through unchanged.